Repeated message list fields, such as `items_` in ItemListMessage2, start out and get reset to an empty-list sentinel that the other message classes are moving away from. This file should share the common empty-list constant so every message class relies on a single shared empty list.

Right now ItemListMessage2 sets `items_` to `MessageArrayList.EMPTY` in two places: the field initializer and `clearItems`. The same kind of field in ItemListMessage, EntryMessage, DocumentOptions2, ProtoMessage5 and LabelMessage is being moved to `ObjectArrayList.EMPTY_LIST`. If this class keeps the old constant, the messages end up with two different "empty" sentinels. Any code that checks for the shared empty instance by identity, or copies the list before a first mutation, would then probably behave differently for this one class.

The fix is to swap the constant in both spots and leave the rest alone. Changing only the initializer would let a cleared message end up with a different empty list than a freshly built one, so both need the same value. `addAllItems` and `addItems` should still need a look, to confirm they replace or copy the shared empty list rather than writing into it. A test should build a message, add items, clear them, and check that the list is empty again and can still take new items.